When several observers watch a SingleLiveEvent, only the first one to run receives each new value, because the first delivery consumes the event. Every active observer should receive each newly set value exactly once, while stale values still must not be replayed to observers.

Right now each observer's wrapper calls pending.compareAndSet(true, false) before forwarding. That one AtomicBoolean belongs to the whole event, so the first wrapper to run flips it to false and every other wrapper sees false and drops the value. The event is single-shot across all observers, when it should be single-shot per observer. I'll keep a counter, version, that setValue bumps. Each wrapper remembers the version current when it was created and forwards a value only when the counter has moved past what it has seen. A fresh observer starts level with the current version, so it doesn't get the old value replayed. A per-observer boolean map would also work, but an integer compared per wrapper is simpler and avoids extra bookkeeping beside the wrappers map.

The pending flag no longer gates delivery. setValue still sets it, and whether anything else reads it needs a look. It can probably go later. Tests should cover two observers both getting one value once, a late observer not getting the prior value, and a lifecycle restart not redelivering.